The DND access check screen keeps listening for "opted in via web" notifications even after it is paused. The pause path unregisters the CGM data refresh callback twice and never detaches the screen from the web opt-in monitor. A paused screen should stop hearing about web opt-ins and should not stay the monitor's listener while it is in the background.

DndAccessCheckActivity implements the OptedInViaWebMonitor listener interface. By the time setup completes it is the monitor's m_listener, and I should confirm where that registration happens. The pause branch of the dispatch (case 14) calls unregisterCgmDataUpdateCallback(m_refreshCallback) on the CGM provider twice in a row and then calls super.onPause(). The first call looks like a copy-paste slip where the monitor unregistration was meant to go. As a result the monitor keeps a reference to a paused activity and may deliver opt-in events to it while it is not in the foreground.

I'm replacing the redundant first call with OptedInViaWebMonitor.instance().registerListener(null) and leaving the single refresh-callback unregistration and super.onPause() as they are. Passing null fits the monitor's single-listener design better than adding a dedicated unregister method, and it mirrors how the listener is probably set on resume. I'll check that resume re-registers the listener, so coming back to the screen restores delivery. The test builds the activity with Robolectric and calls setup(). It asserts that the monitor's listener is the very same activity instance, using assertSame, then pauses the controller and asserts the listener is null. This needs m_listener to be readable from the test package.